This test class does not cover two user flows. On the older skin page, a signed-in user can open the first test row, pick a skin type in the dialog, and expect that choice to be saved to their account on the server. In the OCR flow, pressing back on the ingredient result screen should close the recognition screen behind it as well, so the user does not land on a stale analysis page. Both flows need tests. The class should also start from a clean server state rather than inheriting records from other test classes, and the skin-list test should host its fragment the way the real screen does.

Right now the class starts the shared stub server on an ephemeral port in `@BeforeClass`. The server probably keeps its tables across classes in the same run. That was harmless while this class only read data. I am about to add a test that checks a row in the `users` table, and other test classes also sign in and write to the server. So I want this class to get a server with freshly seeded tables rather than whatever earlier classes left behind. The server should be started fresh instead of reused. Reusing it would make the new assertion depend on test order.

The `SkinNew` test currently adds the fragment with only a tag, so it has no container. It then reads `rv_skin_list` through `getView()` and waits for the adapter to reach four items. A headless fragment's view never gets attached to the activity's hierarchy. Anything that depends on layout or attachment is then unreliable, and that includes the RecyclerView binding its rows and the click that opens `MySkinReportActivity`. Adding the fragment to `android.R.id.content` gives it a real parent, which is closer to how `MainActivity` hosts it. The rest of that test stays as it is.

For the old skin page, I sign in with the existing helper and build `SkinActivity`. I wait until `tv_skin_first_title` reads "油性干性测试", which tells me the page's data has arrived. Then I click `tab03_skin_first`, take the latest dialog, and tap the first child of `ll_skin_types`. That first option should be 干性 (D). The test asserts the outcome on the server: user id 1 gains a `skinLevels` object containing a "D" key. I chose that over checking a toast or a label because the server state is what matters to the user. The row may lack `skinLevels` entirely before the call, so the check guards with `has` before reading it. It runs inside `waitFor` because the request is asynchronous.

For OCR, I reuse the `analyze` helper with "甘油，烟酰胺" and wait for `ingredientIds` to be set. I submit, then build `OCRIngreResultActivity` from the intent started for result. I press `back_button` and assert the result screen is finishing. Next, I feed its result code and result intent back into the analyze activity. The analyze screen must then be finishing too. This pins down the contract between the two screens: the result screen's back must produce a result that the analyze screen answers by closing itself. If `OCRIngreResultActivity` only finishes with no result, or `OCRIngreAnalyzeActivity` ignores that code, the second assertion fails. That may mean the production side needs a look as well.

The new test needs the `SkinActivity` import. The dialog and gson types are written fully qualified, so no other imports change. The new skin test relies on `signIn`, `text`, `waitFor`, and `StubServer.table`, which the class probably already provides or uses.